Several UI tests each keep their own private helper for finding a visible TextView by its exact text. The helper is the same few lines every time, built on AndroidHost.collect. TvGuideTest has a root-view variant named labelled. RemindersViewAllTest and MoreInformationActivityTest have private activity-level variants. MovieDetailsTest has a public one that SeriesEpisodesTest and GenreSearchTest borrow. This duplication invites drift, and it ties unrelated tests to MovieDetailsTest. I want one shared lookup, usable from a view root or from an activity, that all these tests use. The tests' behaviour should stay exactly the same.

Today TvGuideTest's labelled(View, String) gathers the shown TextViews under a root using AndroidHost.collect and returns the first whose text content-equals the string, or null. Elsewhere, the shown(Activity, String) helpers do the same starting from activity.getWindow().getDecorView(). MovieDetailsTest exposes its copy publicly, so SeriesEpisodesTest and GenreSearchTest call MovieDetailsTest.shown. Nothing is broken. The need is purely structural: four copies of one search, with coupling between test classes.

The natural home is AndroidHost, because collect already lives there and every copy depends on it. I'll add a View-root overload carrying the original loop. An Activity overload will delegate to it with the decor view, so the logic exists once. I'm keeping the name "shown" rather than "labelled". Most callers already use it, and it echoes collect's rule of returning only shown views. Overloading on View versus Activity covers both call styles without making callers pass getDecorView() themselves. I'm not moving MovieDetailsTest.tap, which walks up to a clickable parent. Its callers in this set still use it, so GenreSearchTest keeps calling MovieDetailsTest.tap and only its text lookups point at AndroidHost.

Callers need care on a few points. In TvGuideTest the roots are onAirRow(guide), the dates list, and a pager page found via findViewWithTag(0). These must still resolve to the View overload. Each root's static type is a View, for example onAirRow(guide), so passing a View keeps overload resolution unambiguous. The semantics must match exactly. The lookup stays first-match in collect's layout order, uses contentEquals on getText(), and returns null when nothing matches, because the tests poll for non-null and, in RemindersViewAllTest, for null after deletion. The private helpers in RemindersViewAllTest, MoreInformationActivityTest and MovieDetailsTest go away. The TextView and ArrayList imports they alone needed should be dropped, as in RemindersViewAllTest and MoreInformationActivityTest. TvGuideTest still uses ArrayList and List in titleView, so its imports stay.

No new test is needed. The existing suites are the check. The TV-guide on-air tap, the tomorrow date pick, reminder removal, more-information navigation, series episode play, and genre search should all pass unchanged. That shows the shared lookup finds and misses the same views the local copies did.